Tapping an email link on the FAQ page does nothing useful, because the embedded page can't load a mailto address. Such a link should open the user's mail app addressed to that recipient, so people can contact support straight from the FAQ. Subclasses that already supply their own mail handling should keep it.

At present BaseFaqActivity's WebViewClient only overrides onPageFinished, which reports onFaqOpened to the analytics. The hook overrideMailToUrlLoading(MailTo) exists and returns false by default, but nothing in this client calls it. So a mailto: link falls through to the WebView, which can't load it. I'll override shouldOverrideUrlLoading(view, url). For a null url or anything that isn't MailTo.isMailTo, it returns false, so ordinary pages keep loading in place. For a mail link it first offers MailTo.parse(url) to the hook. If the hook declines, it starts an ACTION_SENDTO intent with the raw url as data. Either way it returns true. Passing the full url rather than rebuilding it from the parsed fields keeps any subject or body parameters.

I'll update the hook's doc to say that true means "handled." One edge case still needs a look: a device with no mail app, since startActivity would then throw. The FAQ test should call the client's shouldOverrideUrlLoading with a mailto address. It should assert that the method returns true, and that the next started activity is SENDTO carrying that exact data string.